In the points sign-in week grid, a cell can come up with its points label hidden after the list is refreshed. This happens when the recycled view last showed a day that hid the label. Every day cell should show its points whenever that day calls for them, including today's cell.

The bind code in `IntegralSigninAdapter` sets the visibility of `tv_integral` in only some of its branches. The existing comment says so plainly: visibility is set only in the `is_today == 0` branch and in the `is_today` 2 branch, and recycled views keep their last state for other values. So a holder that last bound a day which hid `tv_integral` (probably a day to come) keeps it hidden when it is reused for an item that reaches the nested `else`. That branch sets the image and the `tv_sign` text ("待签" when `is_sign == 0`) but never touches the label's visibility.

The fix is to have every branch state the label's visibility explicitly. I am not going to reset the view at the top of the bind. That `else` path should set `tv_integral` to VISIBLE, and the comment should be changed to match. The existing branches stay as they are.

A test should reproduce the recycling. It fills the adapter with seven copies of the last week item, binds row 0, restores the real week, and then checks that row 0's `tv_integral` is VISIBLE.